When a tenant has two users with the same staff id, the YH (巡养) approval path in the patrol task record operation service throws IllegalStateException and the operation fails. It should keep working. It should pick one of the duplicate users instead of aborting, as other user-lookup spots already should.

Right now, in the YH job-class branch, I build aUserMap from umsService.getusersbycondiction(tenantId). Users with a blank staff id are filtered out, and the rest are collected with Collectors.toMap keyed on getStaffId. With no merge function, toMap throws IllegalStateException as soon as two users share a staff id. One bad data row in the user service is enough to break the whole record operation before the containsKey check on record.getUserId() ever runs. The comment above the line documents this throw instead of handling it.

I'll add a merge function (a, b) -> a so the first user seen wins. The map is only used to check whether the record's user is present and to read that user's details, so a deterministic first-wins pick is enough. Switching to groupingBy would change the value type for every consumer. I keep the blank-id filter and reword the comment. The same toMap pattern appears in PushMsgService, both PatrolStatisticsServiceImpl variants, PatrolTaskRecordServiceImpl and MessageRecordServiceImpl, so I fix those the same way. A test should feed two users with one staff id and check that no exception is thrown and the first user is the one kept.